The login screen misbehaves in several small ways. Tapping "get code" quickly can fire more than one SMS request, and after a failed send the button can stay locked. Replies can be handled as the wrong kind when a code request and a login overlap. The manual and privacy buttons can crash when the help list has fewer than three or four entries. WeChat results that arrive through a new intent are read from the old intent. The WeChat start-up receiver is never released when the screen closes. All of these should be fixed so the login flow is reliable.

At present `LoginActivity` sets `isGetCode` only after a successful send reply. Between the tap and that reply the guard stays false, so a second tap passes `!isGetCode` and calls `getCode` again. The guard also is not cleared when the server refuses the send or the network fails. I want the flag to mean "a send is in progress or the countdown is running". I set it the moment the request goes out and clear it on a refusal in `onSuccess` and on a failed `/sendSms` in `onFail`. The sibling screens already get the same treatment, and the comment on the field in `WXBindMobileNumber` now says exactly that.

The callback uses the shared field `requestType` to decide how to read a reply. That field holds the kind of the most recently sent request, not the kind of the request being answered. If a code request and a login overlap, a reply gets parsed as the wrong kind. Instead of adding per-request callbacks, I derive the kind from `OKHttp.getCurReqUrl()` at the top of `onSuccess`: a URL ending in `/sendSms` maps to 1, one ending in `/mobileLogin` maps to 2, and anything else maps to 3. This needs no change to the request plumbing, and the other screens follow the same pattern. The fallback to 3 means any endpoint other than those two is treated as the third kind. I still need to check what else this screen calls. I also need to confirm that `getCurReqUrl` reports the URL of the request the callback belongs to, not simply the last one sent. Otherwise the fix moves the race instead of removing it.

The smaller bugs are clear from the code. `onNewIntent` passes `getIntent()`, which is the stale launch intent, to `wechatApi.handleIntent`. It should pass the `intent` argument. The manual button reads `helpList.get(2)` and the privacy button reads `helpList.get(3)`, but both only check `size()>0`. The bounds must be `>2` and `>3`, so a short list just does nothing.

The broadcast receiver for WeChat start-up is registered as an anonymous object, so it can never be unregistered and it leaks with the activity. I keep a reference in a field and unregister it in `onDestroy`. The unregister call is unconditional. That is fine as long as registration always runs during creation. It would throw if the screen were destroyed before registering, so I should check that path.

Tests should cover several cases. A double tap on get-code sends exactly one request. A refused send and a network failure both re-enable the button. A `/mobileLogin` reply arriving after a newer send request is still handled as a login. Help lists of sizes one through four do not crash the manual or privacy buttons. A new intent's WeChat payload is handled. Closing the screen releases the receiver.